In the cloud micro-video list, tapping "like" and then pulling to refresh can crash or mark the wrong video. If the like reply arrives after the reload has emptied or replaced the list, the row update runs against stale positions. The reply should be quietly dropped for rows that no longer show that video. Related cleanups: a completed refresh should not report failure, and a failed download should not leave a partial file behind.

The like callback captures `position` and `itemBean`. On success it calls `mMicVideoList.get(position)` and updates the adapter row at that index. A refresh can clear or repopulate `mMicVideoList` before the like request answers. If the list is now empty, `get(position)` throws. If it holds different items, the new item at that index gets the like state. So I set `isLike` on `itemBean` itself, which is always the right object. I only touch the row when `position` is still in range and the list entry at that index is the same instance (`==`). Looking the item up again by id would also work, but the identity check is simpler and covers a shifted list. The "data is 3 means failure" branch keeps its toast. The like count passed to `updateMircoClassIsLike` still comes from `itemBean`.

While in this file, I also make two other changes. The load-completion path calls `finishRefresh(false)`, which probably makes SmartRefreshLayout show the refresh as failed. I switch it to the plain `finishRefresh()`. In the download code, if copying into `freshFile` throws, the half-written file stays on disk. I delete it and rethrow, so callers still see the error.

A test should open the list and click like on the first row with a delayed reply. It should then auto-refresh to an empty result, let the delayed reply land, and assert that the adapter still has zero items and nothing crashes.